Callers of the search and result APIs no longer compile against the current shared types. The Search constructor parameters have been renamed, and the fetch results are no longer read the old way. The related-products presenter has to build its sale-only physical-product search and merge its two recommendation sources under the current API. Its behaviour must stay exactly the same.

Today the related-products presenter builds a Search using categories, childCategories, saleStatus and types. The parent category goes into the first and the product's own category into the second, with SALE_ONLY status and only PHYSICAL products. Those parameter names no longer match the Search type. The names in use elsewhere are category, subCategory and status, so I map each one across, use productTypes for types, and keep the values as they are. The category presenter needs the same treatment, with its parent as category and its own category as subCategory. The suggestion presenters move from body() to getOrNull(), so I should check the remaining callers too.

For the recommendations, both deferred results are currently unwrapped with getOrElse returning an empty list. The code comment says a failure in either fetch should count as empty, so one source can still fill the section. I'll use getOrNull() followed by an elvis to emptyList(), which probably matches the current result type. The promotion list is then mapped to AigentRecommenderProduct as before. A test should check that when one fetch fails, the other source still appears. It should also check that the search carries the right parent and child slugs, SALE_ONLY, and PHYSICAL.